Several of the recording classes pick one of a few behaviours from an integer field called `index`. That name reads like a list position or counter, but the value is really a selector: it decides which body runs and how the untyped fields get cast. The name should say that. RecordScreenLambda and its sibling classes should use the same clearer name, and their comments should match, so readers stop misreading the dispatch.

RecordScreenLambda keeps `autoStart`, `activity` and an int that `g` switches on. Case 0 applies the theme. It does this by wrapping a new RecordScreenLambda built with 1 in a remembered composable. The class doc says 1 draws the full-screen surface and any other value draws RecordScreen. Calling that int `index` suggests a position in some sequence, but nothing is indexed. It names which composable body this instance is. RecordTileLambda, RecordToggleAction and RecordActionLambda follow the same pattern, and RecordTileLambda's comment warns that the selector and the construction site must match. So I'm renaming the field and constructor parameter to `kind` and keeping the constructor signature and parameter order. I could add named constants or an enum, but that would touch every construction site and change types. A plain rename stays mechanical and behaviour-neutral.

Besides the field, the parameter and the switch expression, the prose has to change too. That includes the class doc, the comment about wrapping "kind 1", and the "unlike kind 2" and "serves kind 0" notes in the siblings. Otherwise the comments would refer to a name that no longer exists. The switch cases and constructor arguments stay numerically the same. Nothing should behave differently, so a test only needs to confirm that each kind value still reaches its body: theme, surface, and RecordScreen. Any reflective or external access to a field named `index` would still need a look.